The card selection bottom sheet is fragile. It crashes if the host never supplies the margin, back or add-card callbacks before they are used. The one-shot layout listener may not detach cleanly. After a pre-authorization failure, the sheet stays open with the remaining cards, but picking another card does not start a new pre-auth. Users should be able to retry with a different card, and the sheet should not crash.

Today setMargin, onBack and navToAddCard are lateinit function properties. Any path that invokes them before the host assigns them throws an uninitialized-property exception. Making them plain vars with no-op defaults turns a missing wiring into a harmless no-op. I accept that this can hide a forgotten assignment. In the global layout callback, the listener is removed through a separately held `listener` reference. That is probably a ViewTreeObserver captured earlier, which can stop being alive before the callback fires. Removing through binding.container.viewTreeObserver at callback time uses the current observer instead. This keeps the callback one-shot, as its comment intends.

The pre-auth failure branch swaps the adapter to getExcludedPreAuthFailureCards(), and its comment says the user can then pick another card. But it also sets preAuthStatusCalled to true, which probably makes the next selection skip the pre-auth request. Resetting the flag to false matches the intent of the comment. A test should fail pre-auth once, select another card, and check that a fresh pre-auth is triggered. It should also check that the sheet opens without a crash when no callbacks are assigned.